The favourite-wallpaper helper and the playlist helper both have an existence check called isTrackExist. One takes a wallpaper id and the other a playlist title. Neither checks a track, so callers and tests read wrongly. The checks should be named for what they look up.

FavoriteWallpaperHelper.isTrackExist(int) checks whether a wallpaper id is stored. It turns the int into text and compares it with the TEXT wallpaper_id column. MyPlaylistHelper.isTrackExist(String) checks whether a playlist title exists. That comparison is case-sensitive under SQLite's default. Sharing one misleading name hides that these are two unrelated checks. I'm renaming them to isWallpaperExist and isPlaylistExist and leaving their queries and return types as they are. This is a pure rename, so behaviour should not move.

The callers have to follow. ViewActivity uses the check in updateUI and clickFavorite. TracksViewHolder, TrendViewHolder and BasePlayerActivity use it in their playlist create and update paths. The javadoc on MyPlaylistHelper.create and a comment in BasePlayerActivity name the old method too. BasePlayerActivity's local isTrackExist variable can stay. The existing wallpaper test should use the new name and still assert that id 304 is present after one favourite click and absent after the second. That shows the rename did not change the toggle.